Our Preconditions helper has a method called checkEquals that actually performs a null check with a message. Every caller uses it to guard against null, so the name misleads readers into expecting an equality comparison. We want the null-with-message guard named for what it does, consistently across the codebase.

Right now Preconditions.checkEquals(expected, actual) just forwards to Guava's checkNotNull, with the second argument as the error message. Every call site passes an object plus a message like "MarkUnreadPresenter: menu is null". The name and the parameter names are wrong, but the behaviour is exactly what callers want. In MarkUnreadPresenter, bindMenu and setMessageId rely on it to fail fast on a null menu or message ID. I'll rename it to a checkNotNull overload taking reference and errorMessage. That sits next to the existing single-argument checkNotNull and describes what the code really does. I could instead keep the name and make it really compare values, but that would break every caller's intent.

Since the behaviour is unchanged, each call site only needs renaming. That includes MarkUnreadPresenter and the other presenters, AgendaAdapter, and DateUtils2. A project-wide search should confirm nothing still calls checkEquals before I delete it. A test should check that the two-argument form throws NullPointerException with the given message on null and does nothing on non-null.